The call-centre reports test checks that an agent's disposition reaches the callback report and the DND list. It does not cover outbound campaign calls. Nothing shows that a disposition saved for a campaign lead appears in the lead call-disposition report, in its list, CSV and PDF forms. Nothing shows that an uploaded lead appears in the lead dialing summary either. That summary is requested with an empty sort field and should still answer. I want a campaign, one uploaded lead and one disposition for that lead, with each of these reports showing exactly that lead, so regressions in the outbound reporting path are caught.

Today the J21 test drives the disposition pop-up through dynamicPopUpData/create and then reads the callback report and the DND list. It works against a queue it sets up itself, and it uses inbound-style data. The outbound side has no coverage. That side has a campaign, leads uploaded into it, and a disposition tied to a campaignId, which then shows up in callDispositionLead and in leadSummaryView/leadDialingSummary. I am adding one test that walks that whole path. I am also widening the class comment so it names the lead disposition report.

The dialing summary is the part most likely to break. When sortBy is null or empty, LeadDialingSummaryViewService falls back to sorting by "startCall". The test's request sends an empty sortBy with "desc", which is what a client sends when no column is chosen, so the request hits that fallback. "startCall" is probably not an attribute of LeadDialingSummaryView, so sorting on it would fail. The fallback changes to "redialedOn" in the same step. I still need to check that redialedOn is a real attribute of the view.

I keep to HTTP like the rest of the suite. The one awkward step is the lead upload, because leadUpload/upload takes a multipart file. The shared post helper sends a plain string body, so it cannot send multipart. I build that single request with HttpClient and HttpRequest directly. It uses a per-run boundary, the admin bearer token and a small CSV with a phoneNumber and city header. I could insert lead rows over JDBC, as J18 does for switch records. That would skip the upload parsing, though, and the upload parsing is part of what real users go through.

Test data has to stay isolated on a shared database. The campaign's description is the run-unique NAME, and I look up its id again through campaign/list. The phone number is 7000000000 plus nanoTime modulo 10^9, which gives a fresh ten-digit number each run. Each size assertion carries the response text as its message, so a failure shows what came back. The disposition goes through the pop-up with formType "out", the queue's system name and the campaignId. At the end I delete the campaign so reruns do not pile up campaigns. That deletion only runs if every assertion before it passes, which is acceptable here.

For the disposition report, the list filtered by phone must hold exactly one row. Its campaign must be NAME, its queueId the test queue, its disposition SALE, its customerName the pop-up description and its agentId admin. The CSV is compared byte for byte, including the header names PhoneNumber, Campaign and Disposition and the CRLF endings. The existing request helper builds the report body with the selected fields, and the PDF endpoint gets the same body and must return something starting with %PDF.

For the dialing summary, I filter with an advancedFilters entry on campaign equal to NAME. It uses a string data type and the "from" direction, the same shape the client sends. I assert one row whose phoneNumber is the uploaded lead and whose uploaded count is 1. This pins both that the upload created the lead under the campaign and that the empty-sortBy fallback now works.